The download handler that writes a server response to disk refers to its response body and its null checks through short, unclear names rather than the public HTTP client and Kotlin runtime types. That makes the code hard to read and keeps it from matching its callers, which are moving to the same public types. It should use those types by their real names, with no change in what it writes or reports.

Today `saveToFile` takes its response body as an `e0_2`. It opens the stream with `a()`, reads the size with `j()` and checks its arguments with `ib.i_2.e`. The `Companion` constructor takes an `ib.g_2` marker. None of these names says what it is. From how they are used, they match OkHttp's `ResponseBody` (`byteStream()`, `contentLength()`), Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I am renaming to those types and leaving the logic alone. The 4096-byte buffer stays, and so does the optional callback whose first call reports 0 bytes before any read. The parameter names in the null-check messages also stay.

I can't do this file alone. `FileDownloader` passes the body it gets from the Retrofit response into this method, so it has to switch to `ResponseBody` and `Response` in the same step or the signatures won't line up. Other files in the download package that use the same short names move with it. Any other callers of `saveToFile` still need a look.

One edge to keep in mind is that `contentLength()` can return -1 when the size is unknown. The progress arithmetic should behave as it does now in that case, and I'm not changing it.

A test should feed a `ResponseBody` built from known bytes. It should check that the output file matches those bytes and that the first callback reports 0. It should also confirm that a null name, file or body still throws on the named parameter.